The dismiss-listener code that handles renaming pages casts the result of every page lookup to PageLayout (or IxriTraSession for the IxriTra editor). It does this even though the page lists already hold those types, and a neighbouring line reads `modified` without any cast. These casts clutter several near-identical branches, make long lines hard to read, and set off redundant-cast warnings. The calendar portrait, calendar landscape and IxriTra rename handlers should read cleanly and compile without those warnings. Their behaviour must not change in any way.

In the calendar branches of the dismiss listener, each handler rebuilds the element list and sometimes marks the page as modified. It then sets the page name from the dialog data, calls `updateLayout` with the page's own `layoutIndex` in all but one landscape branch, saves the elements and refreshes. Every access to the current page goes through `CalendarEditActivity.pages.get(activity.currentPage)` or the landscape equivalent, and most of these are wrapped in `((PageLayout) ...)`. The `updateLayout` line casts twice in one statement. The IxriTra branch wraps its lookup in `((IxriTraSession) ...)` before calling `setName`.

The first portrait branch already contains the line `CalendarEditActivity.pages.get(activity.currentPage).modified = true;` with no cast, and it compiles. So the element type of `pages` must already expose `modified`. That makes it very likely that the list is a generically typed collection of `PageLayout`, which would make every cast here a no-op. I still need to open the declarations of `pages` in `CalendarEditActivity`, `CalendarEditLandscapeActivity` and `IxriTraEditActivity` and confirm their element types. If any of them is declared as a supertype or a raw list, removing its cast would break compilation or change which overload is resolved, and that branch would have to keep its cast.

Removing the casts is the smallest change that addresses the noise. The code also suggests another option: pull the page into a local variable once per branch and call `setName`, `updateLayout` and `layoutIndex` on it. That would read better still, but it changes the structure of eight branches and widens the review. Here I only want to drop casts that add nothing, and keep every lookup and call in the same order so that nothing changes at runtime. A local variable could come later as its own cleanup.

On edge cases: a cast to the declared type compiles to a checked cast that can never fail, so removing it changes no runtime behaviour. That includes the case where `currentPage` is out of range, because `get` throws the same way before any cast would run. The branches that skip setting `modified` stay as they are, which matches the comment that cases 7 and 8 skip that step. I must be careful in the landscape branch that only calls `setName`, and not add an `updateLayout` call that isn't there. `setName`, `updateLayout` and the `layoutIndex` field all have to be visible on the declared element type. That holds if the type really is `PageLayout`, but the declarations still need checking.

Nothing else should have to change. If the list declarations turn out to be narrower or wider than I expect, the compiler will say so. Any imports of `PageLayout` or `IxriTraSession` that exist only for these casts may become unused, so I should check whether this file still references those types elsewhere before removing an import.

There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the main check. A useful regression test would dismiss the rename dialog in the portrait and landscape calendar editors and in the IxriTra editor. It should check that the current page takes the new name and that, in the branches that call `updateLayout`, the layout keeps its previous `layoutIndex`. Where the branch sets the flag, it should check that `modified` becomes true, and that the saved elements match what was on screen.